The village view still imports configuration, data, geometry, text, input and game-state types from the older `core` and `game` packages. The rest of the client now takes these from the `app` layer. Because of this, the screen is tied to packages we want to retire, and its touch handling reads a different input source from the other scenes. I want the village view to build only against the `app` platform and config/data packages. Its pointer and button input should come from the same shared input state that the scroll bar, escort and editor screens use. Notice-list scrolling, flicks, link taps and input suppression must behave exactly as they do now.

Today `VillageView` uses a mix of packages. It pulls `ConfigNode` and `DataArray` from `core.json`, `Rect2` and `Text` from `core.platform`, and `GameState` from `game`. All pointer work goes through static `Input` calls from `core.platform`. In the notice-list update it calls `Input.isDownNow(134217728)` to decide whether a press started inside the content area through `isStartHit`. It uses `isMoved` with `getDeltaY` to drag `paddingTop`, and `isFlicked` with `getStartX/Y` and `getPointerX/Y` to hit-test `NoticeItem`s and open `linkUrl`. It uses `wasDown` to decide when to spring the offset back. `Input.disable()` swallows input after a link tap, after the popup closes, and while the state machine is active with queued work.

The other scenes have already moved their input reads onto the static methods of `app.platform.GameState`. That includes the scroll bar, the escort scene and the battle editor. The village view is the odd one out. Every read here therefore has to go to that shared class. The `core`/`game` imports also need to become `app.config.ConfigNode`, `app.data.DataArray`, `app.platform.Rect2`, `app.platform.Text` and `app.GameState`.

There is a naming wrinkle. This file needs `app.GameState` for the `game` instance it already works with (`game.noticeScreen`, `game.stateMachine`). The input class is also called `GameState`, in `app.platform`, and the two cannot both be imported by simple name. `ScrollBar` has no such conflict, so it imports `app.platform.GameState` directly. Here I will fully qualify every input call as `app.platform.GameState.…` and leave the simple name for the app game state, as the escort and editor screens do. Aliasing through a local helper would hide the calls and make this file read differently from the others, so I am not doing that. I still need to check that `app.GameState` exposes `noticeScreen`, `stateMachine.queuedCount` and `stateMachine.active` with the same meaning the `game` type had.

The change should be a straight swap: same methods, same argument order, same mask value 134217728, same call sequence. Some calls discard their results. Examples are the bare `isEnabled()` at the top of the shown-items loop, the `toLocalX/Y` calls in the drag branch, and the trailing `Rect2.contains` in the hit check. I will keep them exactly where they are. I can't be sure none of them has a side effect, and reordering input reads could change frame-level state such as what `isReleasedNow` or `isAnyActive` report.

Other things still need a look. `core.gfx.Animation` stays imported from `core` and is not part of this move. I will confirm that the `app.config` and `app.data` versions of `ConfigNode` and `DataArray` offer the members this file uses. I also need to confirm that no remaining reference to `core.platform.Input` in the file escapes the replacement. The removed imports must not leave anything resolving against the old packages.

For testing, the file should compile with no `core.json`, `core.platform` or `game` imports. Behaviourally, a few things need pinning down. A drag that starts inside the notice list scrolls it, and one that starts outside does not. Releasing past either end springs `paddingTop` back within the same limits. A flick on an item with a non-empty link opens it and disables input for that frame. Closing the notice screen clears `noticeScreen` and disables input. While the state machine has queued, active work, input stays disabled and `idleTicks` climbs back toward zero.